In the reschedule options bottom sheet, tapping the email or text option on a device with no app that can handle that intent crashes the app. Instead, the tap should quietly do nothing. The sheet should still close after the email action as it does today, and the analytics event for text should still be logged.

Today `RescheduleOptionsBottomSheet` builds an intent with `ShareHelper.emailIntent` or `ShareHelper.textIntent` and passes it directly to `startActivityLauncher.launch`. If nothing on the device resolves the intent, for example a tablet with no SMS app or a device with no mail client, launching it throws `ActivityNotFoundException`. Nothing catches that exception, so the app crashes. My fix is to wrap each of the two launch calls in a try/catch for exactly that exception and ignore it. I am deliberately not catching a broader exception type, so unrelated failures still surface. I considered resolving the intent up front with the package manager. That needs package visibility queries on newer Android versions and still leaves a window between the check and the launch, so the catch is simpler and more reliable.

The ordering is worth keeping. In the email branch, `showBottomSheet.invoke()` sits outside the `let` block and still runs after a failed launch, so the sheet closes. In the text branch, the segment event is tracked before the launch, so it stays logged. The existing `Toast` import suggests feedback to the user is possible, but the catch block currently does nothing. A test should stub the launcher to throw `ActivityNotFoundException` and assert that there is no crash and that the sheet still dismisses in the email case.